The history screen's top bar has no way into the app's navigation menu: with no back button, its left side stays empty. Tapping the user's name in the title also does nothing, though people expect it to open their account. The history screen already has both actions to pass in, but the shared trip top bar cannot take them. I want that bar to show a menu button on its left when asked, and to open the account from the name. Separately, the history screens need a shared row of labelled tabs where one tab is selected.

TopUserAppBarWithMenu now shows the user's display name as plain text. Its navigation slot holds a back button only when showBackButton is set, and it is empty otherwise. The actions slot holds an optional setting icon and an optional overflow list. HistoryScreenTopBar calls it with showBackButton = false and wants a menu button plus a tap on the name. The bar has no parameters for either, so the history screen cannot get the behaviour it needs.

I'll add three parameters with harmless defaults: showMenu = false, onShowNavMenu = {} and onShowUser = {}. Because of the defaults, every other caller keeps its current behaviour and needs no edits. The navigation slot becomes an if/else chain. The back button wins when showBackButton is true, and the menu button shows only when there is no back button and showMenu is true. Both at once makes no sense, and a back affordance on a nested screen matters more. For the icon I'll reuse SecondTopUserAppBarMenuIcon, which probably already exists beside TopUserAppBarBackIcon; I still need to check. To open the account, I'll make the title Text clickable with onShowUser rather than adding another icon button. That keeps the bar uncluttered and matches the request. When user is null the title is an empty string, so the click target is tiny. That is acceptable. I also need to confirm that the foundation clickable import is present in this file.

The shared tab row is a thin wrapper over material3's TabRow. It takes a selected index, a list of titles and a callback that gets the tapped index, so screens don't each rebuild the Tab loop. It adds the Tab and TabRow imports. An out-of-range selectedIndex is the caller's concern, as it is with TabRow itself. On the caller side, HistoryScreenTopBar passes user, showMenu = true, onShowNavMenu and onShowUser. Its old onGoToPremium and onImport wrappers go away, and import stays behind the setting icon's dialog.

A test should check four things. First, with showBackButton true and showMenu true, only the back button appears and it calls onBack. Second, with showBackButton false and showMenu true, the menu button appears and calls onShowNavMenu. Third, with both false, the navigation slot is empty. Fourth, clicking the title calls onShowUser. For the tab row, check that the tab at selectedIndex reports selected and that tapping another tab calls onSelect with that tab's index.